The record index class that groups NZB files into buckets and orders them is hard to read. Its public list of suffixes that get sorted ahead of everything else has a name that says nothing about that role. The matching code is cluttered with throwaway aliases of the bucket map and unclear local names. I want it to read plainly: the suffix list named for what it does, every other reader of it (the NZB parser) updated to match, and the grouping, matching and sorting working exactly as they do today.

Today `addItem` handles two kinds of item. For a `ParFile` whose `baseName` is not already a key, it walks `fileNames` and tries `NumberFormatter.parse` on each name, looking for an existing bucket. If that finds nothing, it scans every bucket for one whose own par file, or any of whose entries, shares a file name with the incoming one. A `KeyedItem` goes to its own key if that bucket exists, and otherwise to whatever `findMatchingKey` returns. `sortAndFilter` puts items whose extension is in `blankEntries` into a separate list, sorts both lists with `OrderComparator(7)`, sorts each bucket's entries with `OrderComparator(9)`, and places the suffix-matched items first.

What slows me down is naming and noise, not behavior. `blankEntries` describes what the list holds in its current form, a run of empty strings, and not what it is for. It is the set of extensions whose items are pulled to the front in `sortAndFilter`, and the NZB parser also uses it to decide when a matched group can serve as the filename. I'm renaming it `preferredSuffixes`, and `suffixRefs` becomes `preferredItems` to match. I'm leaving the contents alone. Changing which suffixes count is a separate decision.

The rest of the noise is repeated local aliases of `buckets`: `map`, `bucketMap`, `innerMap`, `bucketMap3`, and the `bucketMap` copies in the list builder and in `sortAndFilter`. Every one of them points at the same field, so I'll read `buckets` directly. I looked at just dropping the aliases and keeping the old local names, but `parTyped`, `keyedTyped`, `key2`, `item0`, `name2`, `s` and `o2` are just as hard on a reader. So they become `parFile`, `keyedItem`, `bucketKey`, `fileName` and `otherName`. In `findMatchingKey` the parameter is called `property`, which misleads. It is a `KeyedItem`, so I'll call it `keyedItem`. One thing needs checking. In the second pass over names, `names2` is read from `parTyped.fileNames` again, which is the same list as `names`, so reusing `names` changes nothing.

I need to take care with the anonymous `Predicate` classes. They capture `parFile`, `bucket`, `other` and `keyedItem`, so those locals have to stay effectively final. Each is assigned once, so that holds. The `test` parameter names `fileName` and `otherName` are used in more than one nested predicate, but each is scoped to its own `test` method. Inside `findMatchingKey` there is already a local `parFile` from the bucket. Renaming the parameter to `keyedItem` doesn't collide with it. In `addItem`, `parFile` now names the incoming item while the bucket's copy is `bucketParFile`, so the two can't be confused.

The public constant is referenced outside this file. The loop in `NzbParser` that checks `endsWith` over the list must switch to `RecordIndex.preferredSuffixes`, or the build breaks. Any other reference to `blankEntries` elsewhere in the project still needs a search. I'm not keeping the old name as a deprecated alias, because a second public name for the same list would just bring the confusion back.

Since the intent is zero behavior change, tests should pin the current results down. Par files that share a file name with an existing bucket's par file or its entries should land in that bucket. Par files whose names parse to an existing key should join that key. A keyed item should fall back to the bucket found through a par file's names. Without a match it should get a new bucket under its own key. `sortAndFilter` should still put suffix-matched items first and sort bucket entries, and the parser should still choose filenames the same way.